The GoalPatchInput serializer currently writes actionPlan and reminders through adapter references with unclear names. These references do not look like the standard scalar adapters, and the surrounding adapters across the project are being aligned with the generated model and Apollo API naming. Both optional fields should serialize through the standard adapters, so that the input compiles and writes correct JSON again.

ActionPlanInputAdapter only writes. For each Optional field that is Present, it emits the key and hands the value to an inner adapter. That adapter is wrapped in present(), and for reminders also in nullable().list(). Today the inner adapters are w5.case__2.catch__4 and w5.case__2.this__4. Their names are unclear and do not read as anything in the Apollo API. They probably do not resolve against the current imports, and they say nothing about how the value is encoded. actionPlan is a string, so the plain StringAdapter fits. The reminders elements have no specific scalar type, so AnyAdapter writes them as plain JSON, the same way the mutation's reminders are handled elsewhere. I keep the existing wrapper chains exactly as they are. That keeps null elements allowed and keeps a Present empty list written as an array.

I need imports for StringAdapter and AnyAdapter. Sibling adapters are being switched to the generated names at the same time (id instead of goalId, Data, __typename), so GoalPatchInput's property names still need a look. A test should check three things. A Present actionPlan writes a string under "actionPlan". Absent fields write no key. Reminders containing null elements, and an empty Present list, produce the expected JSON arrays.